The test helpers repeat the same plumbing across packages. Several test classes each carry their own way to build a screen from an intent, their own recursive search for a view showing some text, and their own search for a view of some type. The signed-in phone number is also declared twice. This duplication makes the helpers drift apart and clutters each test class. I want one shared copy of each helper, used everywhere, with the tests behaving as they do today.

In the mine-screen helper class today, Mine has two open overloads that set the class on an intent and build it with Robolectric. Its clickText waits until a private recursive find locates a TextView with the text, then climbs parents until it reaches a clickable view and clicks it. Shop has the same climb in click, on top of its own withText search. AboutUsActivityTest has a type-based find, and Orders and AlphabetActivityTest each keep their own open. I am moving screen building into AppTest as a public static open(Class, Intent), and both view searches into a shared ViewFinder with withText (returning a list) and find. Mine then drops its open overloads and its tree walk. clickText keeps the wait, expressed as "the list is not empty", and hands the click to Shop.click, so the climb to a clickable parent exists in one place only. LILY stays in Mine, and Shop refers to Mine.LILY.

One edge case is order. Shop.click takes the first match in the list. That should be the same first-in-depth-order view the old searches returned, provided ViewFinder walks the tree the same way, and I still need to check that. Callers of Mine.open and Orders.open now have to use AppTest.open. Orders.open took extras pairs, so its callers need their extras put on the intent themselves. No new behaviour comes in, so the existing tests for clicking list rows, chips and opened screens should pass unchanged.